Several dataset `locate` and `lookup` calls pass bare numeric option values such as 32 and 64. A reader cannot tell whether a call finds the first match or the last. These should use the named search options from the dataset library, so intent is readable and the behaviour stays the same.

In SendEmail, the duplicate-message check builds a `DataRow` keyed on "msg" and calls `locate(lookupRow, 32)` on the email dataset. If the call finds a match, it throws the "validate.msgexist" exception. The 32 is a raw option flag for a first-match search, and nothing at the call site says so. The same literal shows up across the UI: the combo boxes, the security manager lookups, the promo list and the change-item panel. The change-item panel also uses 64 for a last-match search. I want all of these on the `Locate` constants: `Locate.FIRST` in place of 32 and `Locate.LAST` in place of 64.

Here that means importing `com.borland.dx.dataset.Locate` and swapping the argument. The constants should hold the same values the literals did. A quick check that they are 32 and 64 is worth doing, though, because the whole change depends on it. A good test is to locate a message that already exists and confirm SendEmail still rejects it, and to confirm a new message still passes.